Callbacks like ActionCallback end by returning A2.A.a, a value whose name says nothing. A reader can't tell it is Kotlin's Unit result. We want these callbacks to return the standard Kotlin Unit by its real name, so their return value reads plainly and stays consistent across the codebase.

ActionCallback's invoke switches on mode. Modes 0, 1 and 3 call callbacks.primaryAction.c(). Mode 2 and the default call callbacks.secondaryAction.c(). Every branch then returns A2.A.a. That value is the void-like result the N2.a_2 contract expects, but the name is unclear and gives no hint of what it is. The fix is to return Unit.INSTANCE instead, with an import of kotlin.Unit. I'd rather do that than wrap A2.A.a in a local constant, because that would only put a friendlier name over the same thing.

Nothing else in the class changes: each mode still calls the same action. The same swap is needed wherever A2.A.a is returned or passed on. That includes RenameAction, CancelCall, OptionCallback and the coroutine w_2, which hands it to t(...). I should check that every caller compares these results by identity or ignores them. A test should run each mode and assert two things: the expected action ran, and the result is exactly Unit.INSTANCE.